Tasks registered to run once SDK init finishes are sometimes never run. If a task is registered at about the moment init completes, it can end up queued after the queue has already been processed. Also, init is reported as finished even when the completion is rejected as invalid for the current appId/context. Every registered task should run exactly once, and only after a valid init.

Today `addTaskWhenInitFinish` reads `initStatus` inside `synchronized (this)` but appends to `tasksWhenInitFinish` after leaving the lock. Init can finish in that gap: the caller sees a non-Finish status, `onFinalDone` marks Finish, and `callInitFinish` drains the queue. Only then does the caller add its task, and nothing drains the queue again, so the task is lost. The fix is to do the status check and the enqueue under one lock. A task that sees Finish is still run outside the lock, so user code never runs while we hold the monitor. For this to be airtight, the code that drains the queue (probably `callTasksWhenInitFinish`) must take the same monitor. The write to `initStatus` must also be ordered with that drain under the lock. I still need to check both.

Separately, `onFinalDone` sets `initStatus = InitStatus.Finish` before `isValidInit(appId, context)`. When that check fails and we return early, the status still says Finish. Later tasks would then run right away even though `callInitFinish` never ran and `didInit` stays false. So I move the assignment to after the validity check. Tests should run `addTaskWhenInitFinish` concurrently with init completion and assert each task runs exactly once. A null task must stay a no-op. A completion rejected by `isValidInit` must not run queued or newly added tasks.